Sending SMS breaks on older Android versions. The phone helper asks for the default SMS subscription, and checks whether a subscription id is valid, through framework calls that only exist on newer releases. On devices below those releases, getting the default helper or its SmsManager can fail. Phones from Android 5.0 upward should work: single-card devices use the plain default, and dual-SIM devices pick the right card.

Today getDefaultPhoneUtils passes SubscriptionManager.getDefaultSmsSubscriptionId() straight into the constructor. getSmsManager guards with SubscriptionManager.isValidSubscriptionId(mSubId). As I understand the framework, both static methods arrived in API 24, so on anything older the call probably fails at runtime. There is already an instance method getDefaultSmsSubscriptionId, and the comment near toLMr1 notes that subscriptions began at API 22. The fix is to put the version gating inside that instance method. Below 22 it returns the project's default-SIM id, DualSimOperationManager.DEFAULT_SIM_CARD_SUB_ID (I still need to confirm that constant's value and meaning). On 22–23 it uses SmsManager.getDefaultSmsSubscriptionId(). From 24 on it keeps the SubscriptionManager call. getDefaultPhoneUtils then builds the object with the default id and overwrites mSubId from that method, so mSubId must not be final. I move the API 22 comment up to sit over the gating.

For getSmsManager I replace the validity check with an explicit API ≥ 22 test plus mSubId ≥ 0. This avoids the API 24 method, and a negative id such as the invalid sentinel still falls back to SmsManager.getDefault(). Tests should cover three cases. On API 21, getDefaultPhoneUtils must not throw and getSmsManager must return the default manager. On API 23, the id must come from SmsManager. And a negative id on any version must give the default manager.